The password keyboard rebuilds its key grid every time the page or the case changes. Each rebuild first copies every character of the page string into a boxed list of Characters before laying out the keys. That intermediate collection does no work. It costs allocations on every redraw and makes the layout loop harder to read. The keyboard should render the same keys in the same order and rows, without the extra copy.

When the keyboard redraws, it picks the page string from PAGES[page_] and uppercases it if upper_ is set. It then walks every char into an ArrayList<Character> and iterates that list by index. It starts a new row whenever i % perRow == 0, where perRow is 5 on page 0 and 10 otherwise, and adds a key for each character. The list is only ever read by position and never changed, so it duplicates the string. Each pass boxes every char, and the list is thrown away right after.

I'll index the string directly, using length() for the bound and charAt(i) for the character. I'm not switching to a for-each over toCharArray(), because the loop still needs i for the row split, and charAt avoids copying the array. The `final char c` captured by the click listener stays a primitive, so the listener behaves the same. After this, ArrayList and List have no remaining use and their imports go. HashMap is still imported. A check should confirm that each page gives the same key labels, order and row breaks, in both upper and lower case.